What people watch in the player is not reported anywhere today. Picking a film plays it and adds it to local history, but the backend never hears about it. We want each title someone actually watches reported to the backend as a watch event with how long it played, sent in batches. Live channels and brief views should not count. This should be covered by a test.

Right now `selectChannel` sets `_selectedChannel`, starts playback through `playerManager` and resolves the episode context. It does not note when a title started or how long the previous one ran, so there is nothing to report. The simplest measure I have is the gap between two `selectChannel` calls. I'll keep a private `playingSince` pair of the channel and `SystemClock.elapsedRealtime()`. On the next selection I'll hand the previous title's `tmdbId`, `contentType` and elapsed whole seconds to the emitter, then reset the pair. Filtering out live channels and short views, and batching, belong in the emitter, not the view model. That means the last title played is only reported once something else is selected, which is a known gap.

The emitter goes in as an optional constructor parameter defaulting to null, so existing constructions keep compiling. The test app graph and the generated view model component need to pass it in; the component's provider index still needs a check. For the test, I'll select nine films and advance the main looper 16 seconds after each. That yields eight completed views, since the ninth is never followed by another selection. The test should then wait until the stub backend holds exactly eight events under the activated device's key, which pins both the threshold and the batch size.